Procedures that write one field of a dynamic Realm object receive the field's value type name (under the misspelled parameter "filedValueType") but not the name of the object type being written. They need the object type name instead. The helper names in the schema factory also misdescribe their three-argument consumers.

Today WriteDataToDynamicObjectProcedure.apply takes the realm, the object, its FieldInfo, the field name, a value type name string (spelled "filedValueType"), and the data. The value type probably duplicates what FieldInfo already describes. What an implementation cannot learn from these arguments is which object type it is writing into, which it likely needs for schema lookups or error reporting. I am replacing the value type string with a dynamicObjectName placed before fieldName, and rewriting the Javadoc so it says which object and field are written. That is simpler than adding a seventh parameter, which would keep the redundant one. Separately, in RealmSchemaFactory I am renaming listBiConsumer, linkBiConsumer and fieldBiConsumer to TriConsumer names, since they return TriConsumer.

The risk is that both the old and new slots are Strings. Every caller and lambda implementation still needs a look, because swapped arguments will compile without complaint. A test should check that an implementation receives the object type name and the field name in the correct positions.